Each list fetch in ListViewModel creates a new single-thread executor and never shuts it down. Every page load therefore leaves an idle worker thread behind. Over a long scrolling session these threads pile up. Each fetch's thread should end once its work has run.

Right now fetchList builds a fresh executor from Executors.newSingleThreadExecutor on every call and hands it a FetchTask. The variable is typed as a plain Executor, so shutdown isn't even reachable. A single-thread executor keeps its worker alive until it is shut down, so every fetched page probably leaves one parked thread. I'll type the variable as ExecutorService and call shutdown right after execute. shutdown still lets the submitted task run to completion and rejects nothing already queued, so the fetch and its main-looper Handler callbacks are unaffected. The thread then exits once FetchTask finishes.

I'm keeping one executor per call rather than sharing a field-level executor, because the existing comment says each fetch runs on its own thread, and I don't want to change that behaviour here. VideoViewModel's downloadVideo has the same per-call leak, so it gets the same treatment. A test should confirm that successive pages still load and append correctly with shutdown in place.